The cancel-upload screen adds a new "stop uploading" confirmation every time it resumes. When the dialog is still on screen, for example after rotation or returning from the background, a second copy stacks on top. The prompt should appear exactly once, and only if it is not already showing.

Right now onResume calls showDialog unconditionally. showDialog builds a new ConfirmationDialog with dialogId and R.string.stop_uploading and shows it under the tag "confirmation". The fragment manager probably restores a dialog fragment that was already showing when the activity is recreated, or it keeps that dialog while the activity goes to the background. The next resume then adds a duplicate, and the user has to dismiss the same question twice.

The simplest fix sits in showDialog itself. It asks getSupportFragmentManager whether a fragment tagged "confirmation" already exists and returns early if one does. Doing it there rather than only in onResume protects every caller. If the user dismissed the dialog without finishing, the fragment is gone, so the next resume still shows it, which keeps the intended re-prompting. The onResume comment needs updating to match. A test should check that resuming twice leaves exactly one "confirmation" fragment, and that after dismissal a resume shows it again.